Task-detail deep links that carry only a task id do not open the task. Today the redirect screen builds the detail intent without any task attached, so the user lands on a detail view with nothing in it. When a link names a task by id, the app should find that task among the user's download tasks and open its detail page. If no task matches, the user should get the usual "unsupported link, please upgrade" toast instead.

RedirectActivity parses the incoming Uri. For the TaskDetail case it calls getTaskDetailIntent(uri), which puts "extra_task" on the intent only when it can build a task from the link. When the link has just an `id` query parameter, the intent goes out with no task extra, and the detail screen has nothing to show. What I need is a lookup from that id to a real TaskInfo. The app can already fetch the user's download tasks through QueryDownloadTaskListTask with GetResponse.getDownloadTaskListParam(), so I'll reuse that rather than add a single-task endpoint. Once getTaskDetailIntent returns, I check `hasExtra("extra_task")`. If the extra is missing, I start the async fetch and return early so the normal startActivity/finish path does not run with an empty intent.

In the success callback I walk task.getResult() and compare getTask_id() to the id, with a null check. On a match I start the intent with the TaskInfo and FLAG_ACTIVITY_REORDER_TO_FRONT. With no match, I show the same upgrade toast the activity already uses for unsupported links. On failure I just finish. I should probably also check whether getResult() can be null on success, and what happens when the `id` parameter itself is absent. Tests should cover three cases: an id that matches opens the right task, an id with no match shows the toast, and a link that already carries a full task still skips the network call.